The game screen reports how a level ended to its caller using bare numbers: 20002 for a cleared level and 20001 for an abandoned one. A comment is the only thing that explains them. It also sets the result and finishes by casting its stored context to an Activity, even though it is the activity itself. The result codes should come from the same named values the caller checks, so the two sides cannot drift apart.

Right now `closeActivity(int result)` stops the game timer. If `mChapter` is set and `result == 20002`, it packs the chapter into an Intent and returns it. The chapter's title and subtitle are first overwritten with the on-screen time and try count. Otherwise it returns the bare code. The literal 20002 is passed from three places: the end-of-animation path when there is no chapter, the path when `getCloseStoryId()` is -1, and the story click when `mIsEnd` is set. The confirm dialog passes 20001. Nothing ties these numbers to what the receiving side compares against, apart from a comment.

I want to use `MainActivity.RESULT_WIN` and `MainActivity.RESULT_EXIT` at every call site and in the condition inside `closeActivity`. The caller probably already tests against those names. I still need to check that they hold the same values as 20002 and 20001, because a mismatch would silently change which path returns the chapter extra. I prefer referencing the caller's names over adding private copies here, since a second copy is exactly the kind of drift I'm trying to remove.

While I'm in `closeActivity`, I'll drop `Activity a = (Activity) mContext` and call `setResult` and `finish` directly. The method belongs to the activity being closed, so the cast only adds a way to fail if `mContext` were ever something else. A test should pin down that a cleared level returns RESULT_WIN with the "chapter" extra when a chapter is present. It should also check that the exit dialog returns RESULT_EXIT with no data.